The base recycler view adapter does not compile against the real libraries it depends on. It refers to an unknown reactive type `q_2`, an `EventSubject` from a `subjects` package, and a bare `n(...)` call where the RecyclerView insert notification belongs. The adapter should build again, keep notifying inserted ranges correctly, and expose clicked positions as a standard RxJava observable, matching how the rest of the app uses RxJava.

Right now the adapter imports `io.reactivex.q_2` and `subjects.EventSubject`, and neither name resolves to anything recognisable. It returns `q_2<Integer>` from `getClickedPosition`. In `insertItems` and `appendItems` it calls `n(index, items.size())`, and it is unclear what `n` is. The comments in those methods spell out the intended behaviour: notify from the start index with the inserted count, so appending 3 items to 5 existing ones notifies from index 5 with a count of 3. That is exactly RecyclerView's `notifyItemRangeInserted`, so I call it directly. For the click stream I use a `PublishSubject<Integer>`. Clicks are events and late subscribers should not replay old ones, so a behaviour or replay subject would be wrong here. `getClickedPosition` then returns it typed as `Observable<Integer>`.

The same unclear names appear throughout the project. The use cases' `createObservable`, the info-page click listener callbacks, `SharedPrefsImpl`'s access subject and a `gson.Gson` import all need the same treatment. Subclasses that push into `clickedPositionSubject` probably call `onNext`, which `PublishSubject` provides, but that still needs a look. A test should check that inserting at an index and appending both report the right start and count, and that a subscriber gets the positions clicked after it subscribes.